The local in AboutFragment's source-version update is named `connected`, but it is true only when the session is connected and the name and address are both non-null. The name misleads readers into thinking it tracks connection state. Rename it so it says what it actually decides: whether the source rows are shown.

Right now the update code in AboutFragment computes a boolean called `connected`. It is true when `name` is not null, `address` is not null, and `getRemoteSessionManager().isConnected()` is true. The boolean then picks a visibility of 0 or 8 and decides whether the title and content get text. The comment above it already says the rows show only under all three conditions. So the variable means "the rows are visible", not "the session is connected". Anyone reading `if (connected)` could assume a connected session with an unknown name would still fill the rows, and that is wrong.

I will rename it to `shown` everywhere it is used. I am not splitting the condition or inlining it, because a single named flag keeps the visibility choice and the text-setting branch in sync. The behaviour does not change: same condition, same visibility values, same null checks on the views. I am also doing similar local-name cleanups elsewhere, such as the view and text locals in OverlayView. Since nothing in the logic moves, no new test is needed. Any existing check on row visibility should still pass unchanged.